The temp-file path builder in ConfigStorage names its trailing parameter `endfix`, and the comment describing the file name pattern uses the same word. That is not a real English word and reads like a typo. Rename it to the standard term so the API and its docs are clear to readers and callers.

Right now `buildConfigPath(configId, version, type, endfix)` builds `configId@version` and, depending on `type`, either resolves a database path through `context.getDatabasePath` or builds a temporary name. That temp name ends with an underscore, a random UUID, another underscore and then `endfix`. The comment above the function documents the same pattern as `Nearx_<id>@<version>_<UUID.randomUUID>_<endfix>`. "endfix" is a made-up word, and "suffix" is the term readers expect. The behaviour is fine; only the naming is wrong.

I'll rename the parameter and the comment placeholder to `suffix` and leave the path logic alone. The function is an `override`, so the interface or abstract declaration probably uses `endfix` too and should be renamed to match. Kotlin warns when parameter names differ across overrides, and named-argument callers bind to a name. Any call site using `endfix =` needs updating, so I still need to search for it. Existing tests on the generated path format should pass unchanged, because the output string is identical.